Several ShopRepository methods have names that don't match what they do. The repository method returning category goods is named as if it fetched categories by a super ID. The goods-detail lookup and the URL-with-goods branch call API methods whose names point the wrong way. I want names that read correctly without changing any request, argument or return type.

Today getCategoriesBySuperId on the repository returns a CommonGson<MallCateAll> built from a request URL. I'm renaming it to getCategoryGoods so callers read what they get back. It still forwards to shopApi.getCategoriesBySuperId with the same URL, timestamp and login info. The confusing part is the URL-with-goods method. One branch calls getUrlWithGoods, but the else branch calls shopApi.getGoodsDetail. That reads like a detail fetch even though it sits beside a URL-with-goods call.

The shop API methods are probably being renamed at the same time. The old getGoodsDetail becomes postUrlWithGoods, and getGoodsDetailById becomes getGoodsDetail. That renaming still needs checking in the API interface. I'll update the repository calls to match, which keeps getGoodsDetailById going to the real detail endpoint. Every argument list and its order stays the same, including System.currentTimeMillis().

Callers of the renamed repository method need updating. I also need to check whether ShopSource declares that method. A test should pin down that each repository method reaches the intended API method with unchanged arguments. It should especially show that the else branch does not end up on the detail endpoint.